The home report screen's fragment does not behave like a normal AndroidX fragment. Its lifecycle methods and helper calls use short, unclear names such as a(...) and l() instead of the framework's real method names. Because of this, the layout, the user-type report grid, the toolbar title and the tile navigation either fail to build or never run when the fragment is shown. The screen should inflate its grid for the logged-in user type, set the toolbar to "Home" with both tab bars hidden whenever it comes back to the foreground, and open the matching report activity when a tile is tapped.

The fragment extends BaseFragment and overrides three methods all called a: one takes the inflater, container and saved state and returns a View; one takes no arguments and sets the toolbar; one takes a Bundle and calls super.a. Everywhere it needs the host it calls l(), uses a(R.string.home) for a string and a(intent) to launch an activity. The adapter constructor takes a parameter typed androidx.e.a.e. None of these are AndroidX Fragment API names. The framework calls onCreateView, onResume and onCreate, so these methods do not override anything it invokes, and the odd type probably does not resolve at all. The sibling fragments (DashboardFragment, ChangePinFragment, LoginFragment) have the same pattern and are being moved to the real names at the same time, so I follow the same mapping.

The mapping follows from each method's signature and body. The inflater method becomes onCreateView. The Bundle method becomes onCreate and calls super.onCreate. l() becomes getActivity(), a(R.string.x) becomes getString, and a(intent) becomes startActivity. The adapter parameter becomes androidx.fragment.app.FragmentActivity, which is what getActivity() returns, so the calls that build the ReportGridAdapter still type-check. It is assigned to the adapter's context field, and that field's declared type still needs a look to make sure it accepts a FragmentActivity.

The no-argument a() is the one that takes judgement. DashboardFragment and ChangePinFragment put the same toolbar code in updateToolbar, which comes from BaseTitleFragment. This class extends BaseFragment, not BaseTitleFragment, so that hook is probably not available here. The body refreshes visible state each time the screen appears, which fits onResume, and that is what I map it to. onResume must call super.onResume(), or the framework raises an exception. I add that call rather than switching the base class, which would be a larger change to this fragment's place in the hierarchy. Whether BaseFragment itself still declares methods under the short names still needs a look; if it does, the @Override annotations here would point at the wrong methods.

The click listener sits inside ReportGridAdapter, a non-static inner class. There, getActivity() resolves to the enclosing fragment's method, as l() did before. I could use the adapter's context field instead, but keeping getActivity() matches the rest of the file and the siblings. The cast to BaseNavigationActivity in onResume relies on the fragment being hosted by that activity. That holds while it is resumed, though a different host would throw a ClassCastException.

Some edge cases in the tile handling stay as they are. The distributor title "DMR Fund Transfer " has a trailing space, and it still matches because the value is trimmed before comparison. Titles with no matching branch still return without starting anything. The branch for "Add Distributor/Retailer" and the separate "Add Distributor" and "Add Retailer" branches all lead to AddUserActivity, and I leave that mapping as is. The user-type checks for Retailer, Admin, Distributor and Master Distributor stay the same, and an unknown type still leaves the grid without an adapter.

A test should check three things. First, with the fragment attached to a BaseNavigationActivity, resuming it sets the toolbar text to the home string and hides both tab bars. Second, each user type gets the right icon and title set in the grid. Third, tapping a tile starts the expected activity class, including the distributor DMR tile with its trailing space. The other fragments need the same checks after their renames.